The module fields in ScriptManager, and the getters that expose them, carry names that don't match what they hold. For example, getFeatureFlags returns the DigitalCardService and getDataStore returns the BannerManager. Callers read as if they touch the wrong subsystem. Each accessor should be named for the module it returns, so presenter and view code reads clearly.

In this presenter, the constructor takes the digital card service from provider.getFeatureFlags(). Both buildView and refresh fetch the card art from provider.getDataStore().getDigitalCardArt(). In ScriptManager, those getters probably wrap fields that are declared as DigitalCardService and BannerManager but are named featureFlags and dataStore. Most of the other fields are mismatched in the same way: offersManager holds a RewardsRepository, cardManager holds a TransactionHistoryManager, and flowController holds an EncryptedIdManager. Nothing behaves wrongly today. The names are simply misleading.

I'm renaming the fields and their accessors to match their types rather than adding aliases beside the old getters. Aliases would keep the confusing names alive. Every caller has to move together: this presenter, OtpPresenter, OtpVerifyScreen, DigitalCardController, the banner users such as ApplyApprovalViewProvider and ActivityView, and AccountSummaryController's rewards reload. That last one is a trap, because the old getOffersManager returned the RewardsRepository, while the new offersManager field holds an OffersManager. I'll grep for any remaining old-name calls. Since behaviour is unchanged, compiling plus the existing tests should be enough.